Across the app, HTTP client fields are typed as AsyncHttpClient but always hold a SyncHttpClient. That type suggests the calls return right away, yet they block. The fields should carry the blocking client's own type so readers and future edits see it.

In tab_5 the field videoLoader is declared as AsyncHttpClient, imported from com.loopj.android.http, but it is initialised with a fully qualified new com.loopj.android.http.SyncHttpClient(). The comment says one loader instance serves all six fetch tasks. Those tasks probably call it from a background thread and rely on the call finishing before they go on. Because the type says async, someone could later swap in a true AsyncHttpClient or call it from the main thread and expect it not to block. Neither would be caught at compile time. SyncHttpClient extends AsyncHttpClient, so the wider type compiles, but it hides what the field really is.

I am changing the declared type to SyncHttpClient and the import to match. The fully qualified constructor then becomes the short form. Runtime behaviour stays the same, since the object constructed is identical. The same change has to happen to videoLoader, requestClient, httpClient, imageLoader, fetcher and listenAdapter in the other fragments and activities, so the codebase is consistent. Still to check: other uses of the AsyncHttpClient import in this file; removing it would break them. Any code that assigns a plain AsyncHttpClient to these fields would also stop compiling. A compile of all affected classes is the main check, since behaviour does not change.